The helpers and callbacks that the screens and adapters use have drifted apart. The same job goes by different names in different places. The result callbacks are onSuccess/onFailure in one class, onResult/onError or onSuccess/onError in others. String conversion is toText, safeText or toStringSafe. Toasts and login dialogs are also called under several names. GiftActivity should use the one shared set of names the rest of the project is moving to, with no change in behaviour. That makes the code easier to read, and new callers no longer have to guess which variant applies.

GiftActivity currently receives network results through onSuccess(int, Object) and onFailure(int, int), and both overrides clear the searching flag. It shows messages with ToastUtils.showToast. It reads the tab, user id and token through static UserSettings calls. When a gift item is clicked it converts the item values with AppUtils.toText. The sibling adapters use a different mix: onResult/onError, onSuccess/onError, safeText, toStringSafe, showDialog, showAlert, and bitmapCache.isLogin(). The adapters are being moved onto onDataLoaded/onLoadError, asString, ToastUtils.show and a shared session. This activity has to follow, because its @Override methods must match the renamed callback interface or they will not compile.

My plan is to rename the two callbacks to onDataLoaded and onLoadError and leave their bodies untouched, so searching is still reset on every response. I'll switch both toasts in startSearch to ToastUtils.show. I'll replace the three toText calls with asString, and route setCurrentTab, getUserId and getToken through locator instead of UserSettings. The comment in startSearch names the callbacks that clear the flag, so it has to be updated too, or it will point at methods that no longer exist. I could keep the old names as thin forwarding wrappers, but that keeps two names for one thing alive, which is the problem in the first place. A straight rename is cleaner.

Some points need checking. locator has to be a field this activity can reach, probably declared on BaseActivity. Its getUserId and getToken must return the same values UserSettings returned, or search requests will go out with the wrong credentials. asString must treat null the way toText did. The extras "appid", "appname" and "is_get" feed GiftContentActivity, so a difference such as "null" versus "" would change what that screen sees. ToastUtils.show needs overloads for both a String and a string resource id, since startSearch passes one of each. The other callers of ServerApi.fetchSearchResults and of the old helper names across the project still need a look so nothing is left referencing a removed method.

A test should confirm three things. First, a second startSearch while one is in flight shows the busy toast and returns early. Second, both onDataLoaded and onLoadError reset searching. Third, clicking an item builds extras whose values match the pack_id, title and is_get fields of the HashMap. With a null field, the extra should come out exactly as it did before the rename.